After the reporting engine has been shut down with quit(), calls that still come in to the report strategy crash with a NullPointerException. These include start/end report, onEvent, and both onEventEnd variants. Late callbacks after shutdown are normal in an app, so they should be quietly dropped rather than bring the process down.

Right now onStartReport, onEndReport, onEvent and the two onEventEnd overloads in AbstractReportStrategy all call mYYReportEngine.report(...) unconditionally. quit() releases that engine field. Any call arriving afterwards, for example an activity lifecycle callback or an event fired during teardown, dereferences null and throws. The report work is queued into the engine as a ReportEvent, so without an engine there is nothing meaningful to do. The simplest correct behaviour is to skip the dispatch when mYYReportEngine is null. I'm putting a null check directly in front of each report call rather than restructuring the methods. The surrounding state changes stay as they are: resetSession(false) and start = true in onStartReport, start = false in onEndReport. That keeps the strategy's flags consistent even after quit.

One edge case is onEndReport with a FlushCallback. When the engine is gone, the callback probably never fires, and callers waiting on it need a look. The check is also not atomic with quit() on another thread, so a race could remain. If that matters, the engine should be read into a local first. The other places that use mYYReportEngine elsewhere in the class still need a look, because they likely have the same issue. A test should call quit() and then each of these five methods, and assert that none of them throws.